Tapping a category row right after the category list is refreshed, before the list is laid out again, can crash the app. The tap lookup uses an invalid position into the category list. A tap in that window should do nothing, with no crash.

In onClick, CategoryItemClickListener calls holder.getAdapterPosition() and uses the result directly to index holder.adapter.categoryModalList. It then passes the name to listener.onImgCateSelected and records the row as selected. After notifyDataSetChanged, and until the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION. So a quick tap in that window calls get(-1) and throws. I could clamp the index, or fall back to the position the holder was bound at. Either way the tap could report a category the user did not touch.

I'll return early when the position equals NO_POSITION, so the listener is not called and the selection is left as it is. The font, text size and image click listeners read getAdapterPosition() the same way, so they get the same early return. A test should tap a category row after notifyDataSetChanged and before layout, and check that there is no exception and the listener is not called.